The technician sale-list fragments are hard to read because their local variables have vague names. The API response is held in `obj`. The job pulled from a button's tag is called `jobResponse`, though it is a single job and not a response. The list of quotation lines sent back when an appointment is updated is called `elist`. A reader has to trace each one to learn what it holds. These locals should be renamed so the names say what they hold, in the allocate fragment and in the matching code of the complete-sale list fragment. Behaviour must stay exactly as it is.

In the allocate fragment, the response callback stores `response.body()` in `obj` and copies `obj.OpenAppoinments` into `jobs`. The `btnChangeStatus` branch of the click handler casts the view tag to `AdminSalesInfo.Jobs` and calls it `jobResponse`. It then reads `appointmentId` and `customerId` from it. `onActivityResult` turns each `QuotationList` from the "mylist2" extra into a comma-joined string, collects them in `elist`, and passes that to `updateAppointment`. None of these names tells the reader what the value is. `jobResponse` is worse than vague, because it suggests a network response when the value is one job row.

I am renaming them to `salesInfo`, `job` and `quotationLines`. Each name describes the value itself. A wider cleanup is tempting. The field name `OpenAppoinments` is misspelled, and `BaseAppcompatActivty` is as well. Those names are tied to the response model and a shared class outside this fragment. Changing them would reach past a local rename and could affect how the response is mapped, so I am leaving them alone. The comments in the callback already say that a fresh adapter resets scroll position on every reload. I am not touching that either, since this is a naming-only pass.

The complete-sale list fragment has the same callback with the same `obj`. I am renaming it there too so the two fragments stay parallel. Every rename is a local variable that is used only within its own block, so nothing outside these methods is affected. In the switch, `job` has to stay distinct from any other local in that scope, and I will confirm the compiler agrees. Because behaviour does not change, no new test is needed. A build plus a quick check that the change-status flow still sends the same customerID extra and the same quotation strings should be enough.